The full-screen wallpaper viewer has three faults. If I like a wallpaper and swipe to another page before the result comes back, the buttons on the page I'm looking at show the counts of the page I tapped. If I leave the screen while an ad is showing, a set-as or download still queued behind that ad runs against a screen that is gone. And a media-scanner failure whose exception has no message crashes instead of just being logged. All three need to go.

When the like request finishes with result 0, the code refreshes the buttons with changeCounters(mList.get(position)), where position is the page captured at tap time. The buttons belong to whatever page is on screen, so after a swipe the visible page shows another wallpaper's counts. I'll refresh from pager.getCurrentItem() instead. The caller still gets the tapped position through setResult with PARAM_POSITION, because that names the wallpaper whose like state changed. When the user hasn't swiped, both give the same page, so that case is unchanged. The earlier position == mPosition branch stays as it is. It probably duplicates the refresh, but it does no harm.

The set-as and download actions are posted on the handler to run after an interstitial is shown. Nothing clears that queue in onDestroy, so a queued action can fire after the activity is torn down. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that nothing else posted on this handler should outlive the screen. The three wallpaper fragments get the same cleanup. Their download threads should also hold the activity they started from rather than calling getActivity() later. The scanner catch passes e.getMessage() straight to Log.e. Log rejects a null message, so I'll wrap it in String.valueOf here and in the fragments.

Tests should pin down three things. Liking and then swiping before the reply must refresh the buttons for the visible page while still returning the tapped position. Finishing the screen during an ad must stop the pending action from running. A scanner exception with a null message must be logged without a crash.